The terminfo lookup and the parameterized-string expansion (tparm) disagree with terminfo semantics in several places. An empty entry in TERMINFO_DIRS, such as "a::b", should mean the compiled-in default directory, but it is skipped. Padded conversions like %02d, %3x and %2d truncate, or throw when the value has fewer digits than the width, instead of padding. %A and %O can leave an operand on the stack. A string using %i without %p is misclassified. Passing fewer parameters than a string references throws. All of these should follow normal terminfo behaviour.

The TERMINFO_DIRS loop splits the list with a plain StringTokenizer on ":". StringTokenizer collapses consecutive delimiters, so "a::b" yields only "a" and "b". The empty field between them never reaches the branch that maps an empty entry to tic.TERMINFO. That branch is only reached for an entirely empty list. To keep empty fields, I tokenize list+":" with returnDelims set to true. Then every field is followed by a ":" token. If the token I read is ":" itself, the field was empty and I treat it as "". Otherwise I read a real field and consume the separator after it. Adding the trailing ":" means an empty TERMINFO_DIRS still produces one empty field, so it still maps to the default. I also need to update the comment above the loop, because it currently describes empty entries being dropped.

In tparm, the pre-scan decides between %p-style and old positional strings by testing popcount == 0. But %i also raises popcount to 2, so a string that uses %i and no %p is treated as %p-style and never gets its parameters pushed. I add a separate flag that is set only when a %p1–%p9 is seen, and I base the old-terminfo branch on that flag. This is cleaner than teaching popcount two meanings.

The copy into param currently uses param.length as the count. So a caller passing fewer strings than popcount or number gets ArrayIndexOutOfBoundsException, and the comment openly documents that requirement. I copy min(params.length, param.length) instead. The unfilled slots stay null. The new comment says missing entries read as 0, but I still need to check that the code converting param entries to numbers really treats null that way and does not throw on it.

%A and %O use && and ||-style short-circuit. When the first npop decides the answer, the second pop never happens, and a stale operand is left on the stack. That corrupts every operation that follows. Switching to the non-short-circuit & forces both pops in every case. The boolean result is unchanged.

The width conversions are wrong in two ways. The zero-padded %02d/%03d/%02x/%03x and the plain %2d/%3d/%2x/%3x all do substring(0,n) on the decimal or hex string. That truncates long values and throws StringIndexOutOfBoundsException on short ones, so printing 5 with %02d fails instead of giving "05". In printf semantics the width is a minimum. String.format with the same spec gives exactly that: zero padding for the 0 forms, space padding otherwise, and no truncation. I will also fix the case comments that say "first 2 characters". Negative values under %x formatted this way may differ from toHexString, which is probably acceptable, but it is worth keeping in mind.

Tests should cover several cases. For TERMINFO_DIRS set to "x::y", the default directory must be tried between x and y. A leading or trailing empty entry, and an empty value, must also be handled. On the tparm side, the tests should check that %p1%02d with 5 gives "05", that %p1%2d with 5 gives " 5", and that %p1%2d with 123 gives "123" and not "12". A %A or %O whose first operand decides the result must leave the stack balanced for the operations after it. A %i string without %p must consume its parameters in order. Calling with fewer params than %p3 references must no longer throw.